When a list row is disabled and then enabled again, its title can disappear. This happens for rows such as the device entries on the main screen. The text is still there, but it ends up drawn in a fully transparent colour. The same risk applies to the tip and the right-hand caption. It happens whenever the row's XML does not set a colour for that text. A row with no colour given should keep the colour its own layout already gives that text, including after being disabled and re-enabled. Users need to see device names at all times.

The constructor of ListSelectItem reads its styled attributes into fields. For ItemTitleColor, ItemTipColor and CapColor it falls back to 0 when the attribute is missing, and 0 is a fully transparent colour. Code that later pushes _textColor, _tipColor or _rightColor back onto the text views therefore paints them invisible. That code is probably the enabled-state handling, which I still need to check. The screen looks correct at first only because nothing has pushed those fields yet.

I could guard every place that applies these colours with a check for "is it non-zero". That treats 0 as "unset", though, so a deliberately transparent colour could never be set, and the check would have to be repeated at each use. It is better to give the fields a real default when the attributes are read: the colour that the inflated tv, tv_tip and tv_right views already carry. Then every later use of the fields is correct with no extra checks. An explicit attribute still wins, as before. This relies on the row's own layout being inflated before these reads, since findViewById happens in the constructor. I need to confirm that inflation happens earlier in the constructor, or the casts will fail. The existing comment says child views are styled in onFinishInflate, so I will reword it to state the new rule for missing text colours. _lineColor still defaults to 0, and I will look separately at whether it needs the same treatment.

A test should build the main screen with one device and lay out the device list. It should take the row's tv view and note its current text colour. Then it should disable and re-enable the row, and assert that the colour is unchanged. Extracting the list-layout steps into a shared helper keeps the existing test and the new one from duplicating that setup.